Menu cards in the weekly meal plan show each dish's slot, time, title and kcal, but never how long it takes to cook. The recipe data does carry a cooking time, and users want it on each card as "N мин" so they can plan their day.

Today a Meal carries slot, itemId, title, amount and calories, and nothing more. MealEntry builds its MealSummary with a hard-coded 0 minutes, because the catalogue's Recipe holds no cooking time. RecipeCatalog also ignores any "minutes" field in recipes.json, which the catalogue probably has for each recipe. So the card has nothing real to show. I want the time to come from the recipe, so I give Recipe a minutes field and read it in RecipeCatalog. Meal gets a minutes field too, copied in Meal.of and kept through the portion rescaling in ViewModel. MealEntry can then pass meal.minutes instead of 0.

Recomputing the time from the catalogue at render time is the other option, but storing it on Meal keeps saved menus self-contained. That means MealRefsSerializer has to write minutes before the title. Menus saved before this have only five fields, so on read I split into at most 6 and treat a five-field entry as 0 minutes. Titles containing "|" stay intact in six-field entries because the split limit keeps everything after the last expected separator in the final field.

In the test, the Wednesday lunch card should contain " N мин", where N is that recipe's minutes from the catalogue.